The holiday editor frame, like other frames, calls the shared Dialogs helpers with bare integers: 2 for an error message, 10 for the kind of confirmation to show, and 13 for the answer that means "keep the window open". The meaning of these numbers lives only in nearby comments, which makes it easy to pass the wrong value or misread a check. These calls should read by intent ("error message", "cancel answer") rather than by number. The dialogs users see and how the frame reacts to each answer must not change.

Today onWindowClosing asks for confirmation with askYesNo using type 10 and keeps the window open only when the answer equals 13. onSave shows the duplicate-date error with showMessageWithType type 2, and the day-entry loop uses type 2 for both the date-outside-scenario message and the invalid-date-format message. The only thing that tells a reader what 13 means is the comment above the close check. The same numbers are repeated across many frames, where they also come as 1, 4, 7 and 11. This is a codebase-wide cleanup, so DBMigration, BulkRerouteFrame, ImportaFamiglieFrame and others get the same treatment, and Dialogs itself has to gain the named values.

I'll give Dialogs int constants: ERROR_MESSAGE_TYPE, PLAIN_MESSAGE_TYPE, WARNING_MESSAGE_TYPE, INPUT_TYPE and YES_NO_OPTION_TYPE for the kinds, and OK_RESULT, YES_RESULT and CANCEL_RESULT for the answers. Each holds exactly the number it replaces. I'm not reaching for JOptionPane's constants. These codes are Dialogs' own numbering, and swapping them in would silently change which dialog appears. An enum would be cleaner, but it would change the helper signatures and every caller at once. Plain ints keep this a pure rename.

One subtlety is that 11 is read as "OK" after an INPUT_TYPE prompt and as "yes" after a YES_NO_OPTION_TYPE prompt. So OK_RESULT and YES_RESULT probably share a value, and I need to choose between them by the prompt each call uses. The close check still compares with ==, and onSave still returns early, so the control flow here is untouched. The existing comment about 13 stays accurate as long as CANCEL_RESULT is 13. A test should pin each constant to its old numeric value and check that closing with unsaved changes and a cancel answer leaves the frame open.